The coroutine state classes in app.core, starting with ResumeState, extend opaque types like pu and override a method called k. Nobody can tell which Kotlin coroutine machinery they rely on, or that the suspend call inside is a yield. They should use the real Kotlin coroutine and function types so the code can be read and maintained.

ResumeState is a continuation state holder. It keeps result, label and a dd2 helper, and takes a completion of type ou. Its override k stores the incoming result and sets the top bit of label with Integer.MIN_VALUE while keeping the lower bits. It then re-enters oz1.a(null, this). That shape is the standard suspend state machine, so pu is ContinuationImpl, ou is Continuation, and k is invokeSuspend. From how it is called, oz1.a looks like a yield. I will change the superclass to ContinuationImpl, type the constructor parameter as Continuation<Object>, rename the override to invokeSuspend, and call YieldKt.yield(this). The field layout and the label-bit logic stay the same.

I am choosing the library types over descriptive wrappers or renames. They keep the override contract the runtime actually dispatches on.

This is not a one-file change. ContinuationState needs the same treatment, with DelayKt.delay(0L, this) replacing j40.f. Fields of type ek0 become Function1<Object, Object>. Classes that extend bw0 move to Lambda, and those implementing ck0 move to Function0 with invoke. Every caller of k or i must be renamed too.

A test should resume a ResumeState and check that it suspends through yield. It should also confirm that label keeps its lower bits with the top bit set.